The mobile popovers each hard-code their width as the literal 400 when they call the popover base class; one also hard-codes a height of 200. Changing popover sizing means editing every view by hand. All popovers should take their size from one shared place, so they stay consistent and can be adjusted once.

FinalDepartureClickOptionsViewImplMobile, like its sibling popovers, calls super(presenterEventBus, proxy, true, 400). The 400 is a magic number repeated across many views. BerthClickOptionsViewImplMobile, WorkerTasksOptionsViewImplMobile, ReservationQuickOptionsViewImplMobile and others do the same. InvoiceExtractClickOptionsViewImplMobile also passes a height of 200. Nothing ties these values together, so they can drift apart. I'll add shared width and height values to the Const enum in webmobilecommon, import it in each view, and pass those values to the base constructor.

I'm keeping the call sites instead of giving BaseViewPopoverImplMobile a default-width constructor. That keeps the change mechanical and leaves the base class signature untouched. The constants must equal 400 and 200 so that sizing does not change. Some comments still mention 400; they remain accurate as long as the constant keeps that value. The flag argument stays true everywhere. Other popovers in files not covered here probably need the same edit, and I still need to check them. A test could check that the constants equal 400 and 200 and that a popover opens at that size.